Mod data leaks between worlds. Once the saved-data instance has been fetched, it is cached for the life of the JVM. Registrations made in one world, or by one server instance, then show up in another world. A world reopened after a restart also keeps whatever stale instance is cached instead of reading its own save. Each world or server should see only its own registrations, and those registrations should be read back from the save on restart. This matters for single-player users who switch worlds, and for tests that start several servers in one process.

Right now both `ModSavedData.get(Level)` and `get(MinecraftServer)` return the static `instance` whenever it is non-null. They never check which server it came from. A second world started in the same process therefore reuses the first world's data. I want to keep the cache, since it is cheap and every caller goes through it. I'll also remember the server it was fetched for and reuse it only when the incoming server is the same object. I considered clearing the cache on a server-stop event instead. Comparing against the stored server is local to this class, though, and it cannot be missed. The server has to be recorded right after the dataStorage lookup in both overloads. The `Level` overload compares against `level.m_7654_()`. The `get(MinecraftServer)` overload compares against the server passed in, and it still returns null when that server is null.

`configValuesTakeEffectOnStart` currently gives each phase its own temp dir and the `bad` phase its own book title, which hides the leak. I'll drop the `off` dir. The `bad` world will reuse the title `t:cfg`, and the test will expect lee to hit the 256-emerald cost message, which shows that kay's registration did not carry over. The disabled phase will restart on `cheap` after a `save`. Lee then holds kay's registered book and gets "版权模组已禁用！" on 支付. That message probably depends on the registration being read back from disk, which the test should pin down.